When a new plan is created, the place step that follows suggests places grouped by category, but the order within each category ignores where the plan is going. A user planning a Tokyo trip still sees Malaysian places at the front of the suggestions, so the most relevant picks are buried. Within each category, places near the plan's destination should come before places elsewhere. Then choosing one should add it to the new plan's default section and open the plan overview, as it does now. The plan-place job test should cover this ordering.

Today the Job 7 test builds a plan through the shared form helper, which always types "Kuala" and picks "Kuala Lumpur" as the destination. It then opens AddPlaceActivity, waits for two category rows, clicks "Kedai Kopi Lama", and expects location "m1" to land in the plan. Because the destination is always Kuala Lumpur, and the fixture places there are probably already near the top of each list, the test cannot show whether the suggestions care about the destination. The ordering should follow the plan's destination, and the test needs a destination whose nearby places are not the ones that already come first.

So I give PlanJobsTest.fillForm an overload that takes a city. It types the first word of the city into the search field, picks the first suggestion, and checks that the field then reads the full city name. The two-argument form keeps its behaviour by passing "Kuala Lumpur", so other callers are unaffected. Job 7 then creates a "Tokyo trip" with "Tokyo" as the destination. I prefer this over adding Tokyo-only fixtures to a separate test, because the point is that the same place step reorders itself for a different destination.

The assertion has to pin down order inside each category, not just presence. Near places sit in inner horizontal lists, so for each category position, working from 1 down to 0, I scroll the outer recycler to it and lay out the activity. I then find the row with "Sushi Kaede" (places to eat) or "Asakusa Senso-ji" (things to do) and assert that its child adapter position in its parent RecyclerView is 0. Scrolling first matters, because a category row that is off screen may not be laid out, and then rowWithText would find nothing. The category count stays at two, and the add button must still be disabled before a pick.

Picking "Sushi Kaede" should store location "m4" in the plan's default section and open PlanMainOverviewActivity, as before. The app side, probably the place suggestion query or the adapter in AddPlaceActivity, must rank by closeness to the plan's destination. The fake server fixtures must also include these Tokyo places alongside the Malaysian ones. Both of these still need a look.